When a company has no photos and its park's theme is set to show an image, the company page shows nothing useful where the picture would be. It should instead show a map with a marker at the company's location, titled with the company name, so customers can still see where the place is.

Today the company page, when the theme's ShowImage is on, probably relies on the PhotosCat data of the item to fill the picture area. For a company such as item 1003 without PhotosCat, that area likely stays empty even though the item carries Lat and Longi strings. The fix is to fall back to the map fragment with id google: once the map is ready, place a marker at the parsed coordinates and set its title to the company name. I would rather fill the existing map fragment than build a separate static map image, because the layout already holds a MapFragment and its markers can be checked in tests.

Edge cases still need a look. The map may not be ready at once. Lat and Longi arrive as strings and have to be parsed. Companies with no coordinates should probably show no marker at all. The test should pin down that a marker appears, that its title is "Café Het Hoekje", and that its position matches 52.0930 and 5.1190 within a small tolerance.